The help screen's code no longer lines up with the names the rest of the project now exposes, so it does not compile. The assistance adapter's data property, the generated nav-args field for opening the contact form directly, and the generated direction to the chatbot screen are all referenced under names that no longer exist. HelpFragment needs to build again while keeping its behaviour: the same sorted lists shown, the contact form opened on request, and navigation to the chatbot.

Right now HelpFragment assigns sorted copies of assistanceList to adapterHelp.items. It picks NonConnectedOrderComparator2 when AppState.getRetryLimit() == 1 and ConnectedOrderComparator2 otherwise, and it uses NonConnectedOrderComparator3 in the other branch. It reads args.toChat to decide whether to call showContactForm(). It navigates through HelpFragmentDirections.actionHelpFragmentToChatbot() in two places. These names fail to resolve. The adapter's property is probably called list, the nav-graph argument is probably named tochat, and the action id probably generates actionHelpFragmentToChatBotFragment. The same kind of renaming shows up elsewhere in this sweep, for example InfoTchatFragment moving to actionInfoTchatFragmentToTChatFragment.

I'll change the call sites to match what the adapter and the nav graph actually declare. I won't rename the nav graph or the adapter back, because other fragments already depend on those names. Adding aliases would only leave two names for the same thing. The sorting logic, the notifyDataSetChanged() calls, the navigationHandled flag, and the chat fallback to ViewIds.infoTchatFragment all stay the same. Only the identifiers change.

I still need to check that the adapter's list setter stores the value the same way items did, and whether it already notifies on its own, because the fragment calls notifyDataSetChanged() explicitly anyway. The tochat argument should have the same boolean default in the nav graph, so screens that open without it still skip the contact form. A test should cover three things: the adapter ordering in both retry-limit branches, the contact form opening when tochat is true, and both chatbot paths reaching the chatbot destination.